On the health card screen, the patient list load and the patient delete are network calls whose subscriptions are never cancelled. If the user leaves the screen while one is still in flight, the result still arrives afterwards and runs callbacks that touch the adapter, the refresh view, the loading hint and the waiting dialog of an activity that is already gone. That can crash or leak the activity. Pending list and delete requests should stop delivering results once the screen is destroyed. The behaviour while the screen is open must not change.

Right now getData() calls getPatientList through RetrofitClient, composes RxScheduler.Flo_io_main() and subscribes with two Consumer callbacks. The return value of subscribe is thrown away. The delete confirmation does the same with deletePatient. The callbacks reach into activity state such as mRefreshHandler.mHintView and SysWaitingDialog. onDestroy only calls super and unregisters from EventBus. Nothing cancels these streams, so a slow response outlives the activity, keeps it reachable, and runs UI code on a dead screen.

The simplest fix is to keep the Disposable that each subscribe returns and dispose of it on destroy. The screen can have more than one request open at once: a refresh, a delete, and the refresh that follows the delete or a MyhealthcardRefresh event. A single Disposable field would only track the last one, so a CompositeDisposable fits better. I will add a final mDisposables field, wrap both subscribe chains in mDisposables.add(...), and call mDisposables.clear() in onDestroy. I choose clear() over dispose() because it cancels everything without putting the container into a disposed state. Since the activity is finishing, either would work. I will leave the presenter's own subscription handling in BaseMvpActivity alone, because these calls bypass the presenter and moving them there is a bigger refactor.

There is one edge case. If the delete is cancelled mid-flight, neither callback runs, so SysWaitingDialog.cancle() is never called for it. That dialog is probably tied to this activity and goes away with it, but the static helper's behaviour still needs a look. Completed subscriptions stay in the composite until it is cleared. That is harmless at this scale.

A test should open the screen, start a list load or a delete against a delayed response, destroy the activity, then let the response arrive. It should pin down that neither the success nor the error consumer runs. It should also confirm that normal loading, refreshing and deleting still update the list while the screen is alive.